On the user runway screen, pulling to refresh while offline leaves the refresh spinner turning forever, because the spinner only stops after an online sync. Leaving the screen and coming back also leaves a background worker thread running each time. The spinner should stop whether or not the device is online, and old workers should end once their work is done.

Right now the runnable posted to mUpdateDataHandler stops mSwipeRefreshLayout through mUIHandler only inside the branch that does the sync and calls SyncUtils.TriggerRunwayRefresh. That branch probably runs only when online, so offline the spinner never stops. I'll move the mUIHandler post after that block so it runs on every path and still goes through the UI thread. A test should pull to refresh with no network and check that isRefreshing() becomes false.

The worker mUpdateDataThread is probably built again with each view, and nothing quits the old one, so threads pile up. I'll override onDestroyView. Calling quit() there directly would drop work that is already queued, such as a refresh that has not started yet. Instead I post the quit to mUpdateDataHandler, so it runs after the queued work. I copy the thread into a final local first, because the field gets replaced when the view is made again, and the post must quit the old thread, not the new one. One edge case still needs a look: queued work that touches the view after it is gone, like the spinner post, must not crash.